The call-eligibility check in the main screen's view model uses local names that describe its inputs wrongly: they say country calling code and contact phone number, but the inputs are the call-to and call-from numbers. Misleading names make the rule easy to misread or break later. Behaviour must stay exactly as it is.

MainViewModelCanCall takes a triple of two nullable PhoneNumberWithCountryCode values and a nullable Boolean flag. It returns true only when the flag is exactly true and both numbers have a non-blank value longer than five characters. The first two elements are bound to contactCountryCallingCode and contactPhoneNumber. Both elements have the same type, and the first is a full number with country code, not just a calling code. The names hide which number is which. I'll rename them to callToPhoneNumber and callFromPhoneNumber. That ordering is my reading of what the caller puts into the triple, and it still needs a check at the call site before I commit to it.

This is a rename only. The when branches, the <= 5 length bounds, the null and blank handling, and the != true flag check all stay the same. I'm not switching to a data class in place of Triple. That would touch callers and widen the change. The same cleanup in this package also gives MainViewModel2 the clearer name MainViewModelPointsRewarded, and any references to it need updating too. Tests should keep pinning the boundaries: "12345" fails and "123456" passes for each position, nulls or blanks give false, and a null or false flag gives false.